The activation/account screen's view binding uses names that hide what each view is for. `uploadButton` actually logs out, `retryButton` opens activation-code entry, `transferButton` shows contacts, and the time, duration and counter views hold email, expiry and firmware. Code and tests are hard to read as a result. The fields should be named after what they do.

In `AbstractProgressBinding` the field names do not match their roles. `ActivationStateHandler` writes the expiry date into `durationView`, the user's email into `timeView` and the firmware version into `counterView`. `ActivationFragment.bindViews` wires `retryButton` to click id 0 (activation code), `uploadButton` to id 1 (log out) and `transferButton` to id 3 (contacts), which takes `SubscriptionClickListener`'s default branch. The tests read oddly because of this: clicking `uploadButton` is what logs the user out. I am renaming the fields to `activationCodeButton`, `logOutButton`, `contactsButton`, `emailTextView`, `expireTextView` and `firmwareTextView`.

This is a pure rename, and the click ids stay the same. The binding constructor keeps its parameter order, which differs from the field declaration order, so only the names change. Every caller has to follow: the handler, the fragment, the listener comment, and this settings test plus the account and entry screen tests. The layout ids behind the generated binding probably need the same rename, which still needs a look. The tests should keep pinning the same behaviour. In this test, clicking log out must start `LoginActivity` and clear the token hash.